When I pick a photo from the gallery on the order refund screen, it never shows up among the refund pictures. The system picker returns a content:// Uri, not a file path. Gallery photos should be attached just as camera shots are, both here and on the append-comment screen.

Right now, when a picked image comes back, OrderRefundActivity posts to the main looper and calls ImageCompressor.compressImage(uri.getPath()). That works for a file:// Uri. For a content:// Uri from the media store, getPath() gives something like "/external/images/media/1", which is not a real file. The compressor then probably returns an empty string, so TextUtils.isEmpty skips the Image and nothing is added. OrderComAppendActivity has the same bug with data1.getPath().

I'll write one small shared helper instead of patching each screen. It keeps getPath() for non-content schemes. For content Uris it queries MediaStore.Images.Media.DATA through the application's ContentResolver and returns "" when there is no row or the column is null. The existing isEmpty check then still drops the result cleanly. Copying the Uri into a cache file would cope with providers that have no DATA column, but that is a bigger change than this fix needs. Both activities call the helper. A Robolectric test should grant the read permission, return a content:// Uri backed by a media-store row, and check that rv_imgs ends up with one item.